Callers in the doctor app read the advice-edit screen's text box and character counter through the binding by the names adviceEditView and tvCount, but ActivityDoctorAdviceEditBinding offers no way to reach those views under those names. Those reads need to resolve to the right views.

Today ActivityDoctorAdviceEditBinding binds its children in a lookup that throws a NullPointerException naming the first missing id. It has no accessor for adviceEditView or tvCount, so code that asks the binding for them has nothing to call. Other bindings in the same package need the same kind of accessors, so I am filling this gap the same way. For each name I return getRoot().findViewById with the matching R.id, typed as EditText and TextView. That means importing com.calriria.doctor.R here. The EditText and TextView imports probably already exist in this file, but I should check.

In some other bindings a name turns out to be an alias for a field that is already bound, and there I return that field. Here I have no reason to think either view is an alias, so a fresh lookup fits. There is one edge case. The methods are marked @NonNull, yet findViewById returns null if the layout lacks the id. So I should confirm that the advice-edit layout really declares adviceEditView and tvCount with those types. A test should inflate the layout and check that both getters return non-null views of the expected class.